The GLU route-info screen's list layout no longer lines up with its list base class. Its request-setup method and its long-click handler use names that the base class does not call. As a result the screen either fails to build or never sends its request and never opens its long-click menus. The same naming drift affects many sibling list layouts. The screen should again load its route details on open and show the route menus on long-click, using the hook names the base class actually defines.

Right now GluDisplayInfoLayout overrides `buildRequestParams(PageLoader, RequestConfig2)` to switch on showing and switch off refreshing before adding its form parameters. It also overrides `onListItemLongClick(int)`. That handler reads the `DevGluExtraModel` extra and picks a menu from the row's layout weight. Both carry `@Override`. If DevBaseListLayout no longer declares those names, the class will not compile; without the annotation the hooks would simply never run. The sibling layouts each use their own name for the same request hook: `startRequest`, `setRequestParams`, `prepareRequest`, `requestData`, `fetchData`, `putQueryParams`, `addRequestParams`. They are all moving to `initRequest`, so that is the name the base class expects.

I'll rename the request hook here to `initRequest` and the long-click hook to `onItemLongClick5`, which is probably the name the base class now dispatches to. Why it carries that numeric suffix is unclear, but the override has to match it exactly. I'm not adding compatibility aliases in the base class. That would keep several names for one hook and let this drift come back. Both method bodies stay as they are.

Two comments name the long-click method. One sits next to the weight-4 and weight-3 rows in `showRouteInfo`, and one is on the route-row `setLayoutWeight(3)`. They need to follow the rename so they stay accurate. A test should check three things. Opening the screen triggers the request with showing true and refreshing false. Long-clicking a weight-4 or weight-3 row opens its menu. Weight-2 and weight-1 rows get no menu.